Profile, along with the other parcelable models, serializes through an opaque class `f_2` with unclear methods `a(...)`. This makes the Parcel round-trip hard to read and maintain. Profile should parcel through the standard Gson API instead, so that what is written and read is obvious.

Today Profile's writeToParcel writes exactly one string, produced by `new f_2().a(this)`. CREATOR.createFromParcel reads that one string back and rebuilds the object with `new f_2().a(string, Profile.class)`, leaving absent fields null. The two overloads of `a` clearly stand for serialize and deserialize, but the names say nothing, and every reader has to infer that. Contact, Participant, ChatMessage and MultipleImages use the same pattern, and ChatViewActivity carries similarly opaque imports. So I'm switching them all together rather than wrapping `f_2` in a helper.

For Profile, only the import and the two call sites change: `toJson(this)` in writeToParcel and `fromJson(in.readString(), Profile.class)` in the creator. The single write still matches the single read, and the javadoc has no `f_2` mention to update. A test should parcel a Profile with some fields null, unparcel it, and check that set fields match and unset ones stay null.